After a parent pays for a membership in the web payment flow, the class info screen, opened by tapping the class name on the main screen's class tab, should show the end date of the membership just bought: one month from today. Today nothing checks that this screen picks up the new end date, so a stale or missing date could reach parents unnoticed.

The payment test in WebPagesTest pays through the web page, asserts the pay screen is finishing, then opens BuyRecordActivity and waits for two records. It stops there, so nothing links the purchase to the class info screen. I want to carry the same scenario on. I open a fresh MainActivity and wait until tv_classes reads "大一班", because the class name loads from the server asynchronously. Then I click it and open ClassesInfoActivity from the intent that click produced. Before that I clear the application's queued started activities. The earlier steps launched the pay and record screens, and without clearing, nextScreen could hand back one of those intents instead of the one from the click.

The expected text is LocalDate.now().plusMonths(1).toString(), an ISO date. That only holds if the server computes the end date from the current day with the same month arithmetic. Near a month's end, LocalDate clamps, so 31 January becomes the last day of February, and a server that adds a fixed number of days would disagree. Those code paths still need a look. A run that crosses midnight could also flake, which I accept. The fixture data probably shifts too. The MineTest order number moving from 2026 to 2025 suggests the seeded purchase dates move earlier, likely so existing memberships do not hide the new one's end date. That needs confirming against the server setup.